The shared UI state is out of step with the models it holds. The selected organisation is typed as `Any?`, so every screen that reads it has to cast, and nothing stops an unrelated object from being stored there. The settings snapshot is built with field names that do not match the preference keys they read from. For example, the altitude unit lands in a field called `distance`, and the data-sync option uses a capitalised `DataSync` name. I want the selected organisation typed as the domain organisation, and the settings fields named after the options they hold, so the state is easier to read and misuse shows up at compile time.

Right now `SharedState` keeps `selectedOrg` as a `MutableStateFlow<Any?>` starting at null, next to an equally loose `selectedAssetId`. The `SettingData` value is built in two places. One is the initial value of `settings`, the other is the reset near `_assets.value = emptyList()`. Both read the same keys from `getSettingOptions()`, with the same fallbacks: MAP, SPEED, ALTITUDE, LOCATION, TIME, TRAILS and DataSync. The names they assign to don't line up with the keys. ALTITUDE goes into `distance`, LOCATION into `distanceCoordinate`, TIME into `dateTime`, TRAILS into `trail`, and DataSync into a parameter spelled `DataSync`. Anyone reading a setting has to remember this mapping.

The organisation side is being tidied around the domain `Organisation` at the same time. Its fields become `orgId` and `selected`. The DAO's selected-organisation flow now emits `Organisation?` directly, and `getSelectedOrgByFlow()` in the repository returns `Flow<Organisation?>`. With a typed source, keeping the holder as `Any?` only throws the type away at the last step. Collectors would have to cast again when they read it. So I type `selectedOrg` as `MutableStateFlow<Organisation?>` and import the domain model. Null stays the "nothing selected" value, and the initial null is kept. I'm not typing it as the Room entity, because UI-facing state shouldn't depend on the persistence layer. The flow now hands out the domain type anyway.

The settings model's parameters are being renamed to `altitude`, `location`, `time`, `trails` and `dataSync`, so both construction sites here have to follow. I keep the key strings and default labels exactly as they are. These are `MeasurementUnit.FEET`, `DEGREES_DECIMAL_MINUTES_HEMISPHERE`, `LOCAL`, `TrailOptions.TRAILS_ALL_ASSETS_ALL` and `DataSyncOptions.DATA_SYNC_NOT_ALLOWED`, and keeping them means stored preferences map to the same values as before. Only the receiving names change. I also considered pulling the two construction sites into one helper so they can't drift. That is a separate refactor, though, so I keep them parallel and make sure both get the same renames.

The edge cases are mostly about keeping behaviour. If `sharedPreferenceRepository` is null or a key is missing, the elvis fallbacks still apply. The `"DataSync"` key keeps its mixed case, because that is what is stored, even though the field becomes `dataSync`. Anything that writes into `selectedOrg` and currently passes an entity or some other type will stop compiling. That is the point, but every writer needs to be found and made to pass an `Organisation`. `selectedAssetId` is still `Any?`. Typing it is reasonable but outside this task.

Beyond this file, every reader of the old `SettingData` property names needs updating. That probably includes settings screens and the formatters for speed, altitude, coordinates and time. Collectors of `selectedOrg` need their casts removed. The repository module's wiring and the organisation repository changes go along with this. Whether `clear()` resets `selectedOrg` still needs a look, so that switching organisations doesn't leave a stale value.

A test should pin down that a fresh `SharedState` with no preference repository yields the documented default for each renamed field. It should also check that values stored under ALTITUDE, LOCATION, TIME, TRAILS and DataSync come out in `altitude`, `location`, `time`, `trails` and `dataSync` respectively. The test should cover both the initial state and after the reset path, so the two construction sites are checked for matching output. A further check should confirm that an `Organisation` emitted from the repository flow can be put into `selectedOrg` and read back with its `orgId` and `selected` intact.